The scrolling text panel (the chat and history window) no longer builds against the reworked shared canvas state. It still reads the old touch fields, the old drag helper and the old font calls, none of which the new input and font naming provides. The panel must work again with the same behaviour as before. Long text wraps to the chat width. A press starts a drag. Dragging past either end follows at half speed. A quick flick on release keeps scrolling. Chat and message history are everyday screens, so a panel that does not compile blocks the whole build.

The panel takes its input and its font from the shared canvas. `cinitclone` stores the font's height as `lineHeight`, and `addLines` wraps incoming text through the font to a width. That width is the screen width minus two chat margins, 30 px, and 10 px for each scale step above 1. The scroll update consumes a press flag, follows a held pointer with a drag delta and reads the pointer's Y. On release it decides whether to fling. All of these now go through names the canvas has dropped: `touchPressed`, `touchHeld`, `touchY`, `touchReleased`, `dragDelta()`, and the font's `getHeight` and `wrap`.

The canvas now uses pointer naming: `pointerPressed`, `pointerY` and `pointerReleased`. Held-drag state is read as `pointerDragged`, and the vertical drag offset comes from `getDragY()`. The grid cursor is moving to the same names, and so is the scroll text screen, which now wraps through `splitLines`. I am not adding shims under the old names. Two spellings for the same input would let stale callers linger. A rename-only pass keeps this file's logic exactly as it is, so any change in behaviour has to come from the canvas side.

The mapping is one to one. The press check and its reset become `pointerPressed`. The held test becomes `pointerDragged`. Both reads of the pointer's Y, the periodic sample and the fling measurement, become `pointerY`. Both uses of the drag offset, the plain one and the halved rubber-band one, become `getDragY()`. The release test becomes `pointerReleased`. On the font, `getHeight` becomes `getLineHeight` and `wrap` becomes `splitLines`. I still need to check in the font class that `getLineHeight` returns the same spacing the panel used before, rather than a height plus leading. Otherwise every wrapped line shifts and `maxScroll` changes. I also need to check that `splitLines` returns a Vector of string lines, as the loop in `addLines` expects.

The semantics that matter are unchanged. The press flag is still cleared on first sight, so only one drag starts, anchored at `scrollPos`. The pointer is still sampled every third frame of `GameCore.frameCount`. A fling still needs more than 40 px of movement, fewer than 10 frames since the last sample, and a target strictly between 0 and `maxScroll`. The history cap of 100 wrapped lines is untouched. One thing to confirm is that `getDragY()` has the sign and origin `dragDelta()` had, meaning the pointer's offset from where it went down. If it did not, dragging would scroll the wrong way.

A test should drive a press, a drag and a release through the canvas fields. A drag inside the range should move `scrollPos` by the full offset. A drag past either end should move it by half. A fast release with a 60 px change over 3 frames should give momentum 200. A slow or short release should give none. A second test should add a long line and check that it wraps to the same number of lines as before, at the expected line height.